In the three-camera demo, device #1 marks the patches as sent as soon as any one receiver has its last patch and the closing counts. The other receivers may still be mid-transfer. Whatever waits on that mark can then go ahead too early, while a slower device is still short of its patches. The mark should mean that every device #1 sends a pose to has its last patch and counts. Devices the vision graph drops never receive theirs, so they must not hold it back.

Today both paths that finish a receiver's transfer call GlobalStorage.setPatchesSent_demo(true) right after sending the patch count and the original width and height to that ip. One path handles the last patch after a busy wait, and the other handles the direct send. The comment claims the flag means "the last patch and its counts went to this address". But the flag is global, so the first address to finish sets it for all of them. The per-address maps p3Cam and busy3Cam already show that each ip is handled on its own and probably concurrently. That makes the first-finisher race real.

I want a per-ip record of completion that the sending threads can write to, so I'll use a concurrent key set. Each finishing path adds its ip, then sets the flag only when the set contains everything in GlobalStorage.getMultiCamDemoIps(). I check against that list and not against every receiver that ever got patches. Devices dropped from the vision graph aren't in the list and never complete, so waiting for them would stall forever. Adding the same ip twice is harmless. Both finishing paths need the same check, and the comment should say "every address".

A test should hold #2 back by shrinking its socket buffers and having it read nothing until #3 has all its patches, width 640 and height 480. It should then check that #2 still gets its 2 patches, the counts and a 12-element pose, and that the run reaches the patch viewer.